When a rewarded ad finishes loading and a listener reacts to the loaded notification by showing it right away, the show fails, as if nothing were loaded. Showing straight from that notification should find the newly loaded rewarded ad.

In the load handler, once a rewarded ad arrives, we report it as loaded. That goes to adsManager.backupListener?.trackLoaded when isBackupAds is set, and to the other listener otherwise. Only after that do we assign adsManager.rewardedAd. So a caller who calls show from inside that loaded callback reads a rewardedAd field that is still empty, or still holds the previous ad. The fix is to assign adsManager.rewardedAd before either branch reports loaded. It must also stay ahead of setOnPaidEventListener and the full-screen callback setup, which is what the existing comment promises.

I am not deferring the show or reordering things inside the listeners, because moving the one assignment fixes the order for both branches. One edge case: a show from the callback may start before the paid listener and full-screen callback are attached. How the rest of the manager handles that still needs a look. A test should fire the loaded callback, show inside it, and check that the new ad is the one used, for both the backup and primary paths.